The concrete binding class behind the group-limit condition row is called PartyInfoBinding. Nothing about that name ties it to the item_group_limit layout or to GroupLimitBinding, so it reads as if it belonged to some other party-info view. It should carry a name that matches its layout and abstract binding, while the row behaves exactly as before.

Right now the implementation of GroupLimitBinding, the class that binds a UiCondition in groupLimit to two text views, is named PartyInfoBinding. GroupLimitBindingTest's javadoc and its instanceof assertion both refer to it by that name. The test builds the row the way PartyProfileAdapter does: it goes through DataBindingUtil and the app's mapper, fetches the binding with getBinding, runs executePendingBindings, and asserts that the result is a PartyInfoBinding. The name hides what the class is. It is simply the Impl of GroupLimitBinding, so I'm renaming it GroupLimitBindingImpl, constructors included, and leaving the body alone. That means mapBindings with 4 views, 2 observed objects, and the same dirty bits.

A pure rename keeps the risk low. The mapper that instantiates the class for item_group_limit probably still uses the old name, so it needs a look and must switch over too. Otherwise the instanceof check fails, or the build does. In the test I'm only updating the javadoc and the instanceof assertion. The expected texts "Anyone" and "Who can join" and the clickability check stay the same, because binding behaviour hasn't changed.